The response handling for device registration does not build. Its event-logging calls pass arguments that the shared logEvents helper does not accept. The prefs values it reads (apiKey, uid and, elsewhere in the file, probably custId) do not resolve. Registration should compile again. Its success and failure events should be logged with "Registration" as the event key and the outcome as the value.

Right now, ResponseHandler calls logEvents with eventType = "Registration", eventDesc = "api_success" or "api_failed", clientId from repository.prefs.apiKey and uid from repository.prefs.uid. logEvents requires key, value, clientId, uid and data and has no eventDesc parameter, so these calls cannot compile. eventType does exist, but it is a separate field. Passing "Registration" there would leave the actual key empty. The prefs accessors apiKey, custId and uid live in the util package and probably need importing here, as in the sibling files.

The shared logEvents is being widened so that key, value, clientId and data default to null, and so that aliases such as eventName and eventDesc resolve to key and value. I will switch these three calls to eventName = "Registration" rather than keep eventType. That puts the label in the key, matching the change in CoroutineErrorHandler. I will also add the util imports. A test should check that a success and a failure response each log key "Registration", the matching value "api_success" or "api_failed", and clientId taken from prefs.apiKey.